When the vehicle connects with its factory Wi-Fi credentials, the home screen shows a "Security Warning" that points the user to settings. There is no place there to change the vehicle's Wi-Fi name or password, so the warning can never be resolved. Users need a Solo settings page to view and change these credentials. A new password must also clear the warning on the home screen.

Today the Solo settings page offers only controller style and return home panes. The connect-time security warning on HomeActivity therefore leads the user to settings with nothing to fix the problem. I plan a Wi-Fi detail page under the Solo settings. It opens from a new pane through the same settingsPaneClickListener and selector switch the other two panes use, rather than a standalone dialog. The page fills the name and password fields from SoloState when the drone attaches, and again when the Wi-Fi-settings-updated broadcast arrives. Save refuses an empty name and any password shorter than 8 characters, the WPA2 minimum, and sets an error on the offending field. Only valid values go to the vehicle through the Solo config API. The home screen's alert tooltip probably needs to listen for the same update so it can hide itself. That wiring still needs a look.

The test should follow the real path. Build HomeActivity, connect the vehicle, and accept the "Security Warning" dialog. Then start the SettingsActivity it launches and check that the fields show "SoloLink" and "sololink". A short password such as "n3w-p" must leave an error on the field and keep alert_tooltip_container visible. A valid password must land in SoloState and turn the tooltip GONE.